In the patrol plan details screen, the date and time labels are filled from patrolStart, which is already a long. Yet each call casts it to long again. The extra casts are noise and suggest a type problem that isn't there. Remove them, with no change to what the screen shows.

Right now patrolStart is declared as a long. It is computed by casting the result of DbHelper.getPatrolStart to long before multiplying by 1000, and the comment above explains that this keeps the product from overflowing int. That cast is the one that matters. The later calls to CustomFormatter.millisToDate and millisToTimeNoSec then cast patrolStart to long again. Because the variable is already long, those casts do nothing. A reader might think the formatters get some other type, or that a conversion happens at that point.

I'll drop only the redundant casts and keep the first one, since that is what prevents overflow. The null checks on patrolPlanDetailsDate and patrolPlanDetailsTime stay as they are. The values passed in are the same as before, so the output can't change. This fits the wider cleanup of magic literals elsewhere. A test could pin a known patrol start value and check that the rendered date and time strings stay the same.